The test classes each repeat the same checks that music is playing and how long the current track is. They also reach into each other for helpers: HostJobsTest calls GameJobsTest.trackTicks. These checks should live in one shared place, so the tests stay short and are not tied to each other.

Right now HostJobsTest waits for song2 with an inline lambda. The lambda checks that Phone.music() is not null and that its state is Player.STARTED. The test then asserts 1152 ticks through GameJobsTest.trackTicks, which reads the Sequence field of the player. The same lambda appears in GameJobsTest and in MenuJobsTest, and each of those files imports Player only for it. Having one test class depend on a package-private helper in another is awkward. Phone already wraps reflective access such as music(), so it is the natural home for these helpers.

I'll add musicPlays and musicTicks to Phone and turn the waits into method references. I'll also drop the Player import here and move the Sequence import into Phone. While I'm in Phone, I'll pull the intro-closing step out as closeIntro, because GameJobsTest duplicates it. Behaviour must not change. The song2 check should still wait until the player is started and still expect 1152 ticks for an even level.